Trading-session times stored as compact integers break on times in the first hour after midnight. Values like 30 (00:30) or 5 (00:05), positive or negative, fail instead of giving a time. They should map to the right clock time, as 930 and -2130 already do.

In TimerAxis, a non-zero rawTime is turned into text with String.valueOf(Math.abs(rawTime)). The last two characters become the minutes and everything before them becomes the hour. That only works when the number has at least three digits. For 30 the hour part is an empty string, which probably fails when it is parsed later. For a single digit like 5, substring(0, length - 2) gets a negative end index and throws. Zero is skipped by the rawTime != 0 check, so it is not affected.

I'll zero-pad the absolute value to four digits before splitting. Then 30 becomes "0030" and 5 becomes "0005", while 2130 splits as before and 930 splits into "09" and "30". I'll pass Locale.US to String.format so the digits stay ASCII under any default locale, because the pieces are probably parsed back as numbers. Tests should cover 5, 30, -30, 930 and -2130.